The lottery time fragment, where a member enters alternate times or preferred courses, does not build. It imports and calls event-bus names that are unclear and do not match the library's public API. Its view fields carry @BindView with no layout id, and the binding call uses an unclear method name. The fragment should bind its views to the right ids in fragment_lottery_time, receive WebSocketEvent messages on the main thread, and publish the finished lottery timings on the shared default bus, so other subscribers get the same result as the callback.

Right now the fragment imports org.greenrobot.eventbus.c_2. It posts the LOTTERY_ALTERNATE_TIMINGS event with c_2.c().l(...) and marks onMessageEvent with org.greenrobot.eventbus.m_2. These names are unclear, and the EventBus library offers EventBus, getDefault, post and Subscribe. EventBus discovers handlers through @Subscribe, so as written onMessageEvent probably would not be found as a handler. In the same way, ButterKnife's @BindView needs the view id as its value, and the entry point is ButterKnife.bind. Without those, the fields btnDone, imgDelete, linParent, linEmptyView, pickerGeneral and txtLblMemberType are never bound, even after inflation in onCreateView.

I will use the public API directly. I could add a small local shim that keeps the odd call sites compiling, but that would only hide what the calls do. I could also replace ButterKnife with findViewById, but the fragment is already built around ButterKnife. So each field gets its matching R.id: btnDone, imgDelete, linParent, linEmptyView, pickerGeneral and txtLblMemberType. I still need to confirm that each id exists in fragment_lottery_time with a compatible view type. Otherwise binding fails at runtime rather than at build time. Where this fragment registers and unregisters itself on the bus, those calls also need to move to isRegistered, register and unregister, and that part still needs a look. The presenters and views that change alongside follow the same pattern. In RTeeTimeFragmentView, a few @BindView annotations that cover several fields are still bare, and those still need a look.

A test should inflate the fragment and check that every bound field is non-null after onCreateView. It should also check that registering the fragment on the default bus succeeds, which requires at least one @Subscribe method. Finally, it should check that finishing the timings delivers a WebSocketEvent carrying the timings JSON to a separate subscriber on the default bus.